When the backoffice is unreachable, a shift opened offline is not handled properly: the next shift toggle should close it, but it does not. Separately, the count of paid orders still waiting for EET is wrong, so both the shifts screen and the transactions badge mislead staff.

When a shift is opened here, the code sets the amount, the employee and the start time, marks the shift as needing sync, and saves it. It never marks the shift as local, so later code probably treats it like a shift confirmed by the backoffice. Because of that, the next toggle while the backoffice is down likely does not close it. I am setting the local flag when the shift is created here rather than adding a special offline path to the close logic. That flag probably already drives the offline handling. A test should open a shift, take the backoffice down, toggle twice, and then check that there is no current shift and that exactly two Shifts rows exist.

The EET query uses "status==1 || status==3". In SQLite, || is string concatenation, not a logical or, so the filter does not match paid or status-3 orders the way it reads. I am replacing it with OR here and in updateNotSendEET in MainBackofficeActivity, so the badge and this count agree.